The journey user preferences DAO sends its upsert through a shared ActionHandler that picks the work by a number (18). This makes the write hard to follow and ties the DAO to an unrelated sharing package. The upsert should write directly through the DAO's own insert adapter, with the same write-transaction behaviour.

Right now upsert in JourneyUserPreferencesDaoImpl calls performSuspending(__db, false, true, ActionHandler(18, this, entity)). The work is picked by the selector 18, and the DAO is passed in so the handler can reach back into it. The class already holds __rawWriteHelper, a MultiEntityInsertAdapter(9). The clearest fix is a lambda that takes the SQLiteConnection and calls __rawWriteHelper.insert(connection, entity). The other DAOs are moving the same way, so this keeps them consistent. I'll keep the false, true arguments exactly as they are, so the write still runs inside a transaction. This change swaps the ActionHandler import for androidx.sqlite.SQLiteConnection.

One open question is whether selector 18 really did a plain insert through adapter 9 and not some other upsert path. I still need to check that before relying on it. A test should upsert an entity, upsert it again with changed fields, and confirm that get(journeyId) returns the latest values. It should also confirm that a duplicate key doesn't throw.